When text is deleted around the cursor in an editor that shows emoji, an emoji currently can be cut in half or leave fragments, because the deletion logic does not recognise the emoji spans it should delete as whole units. Deletion should remove an emoji completely.

The deletion handler takes the editable and the input connection, returns false if either is null, and then looks up spans between selectionStart and selectionEnd to widen the deleted range so a span is removed whole. At the moment it asks for spans of type rm3. That name is unclear, and it is probably not the span type that emoji rendering attaches to the text. If so, the lookup comes back empty, the "no spans" early path runs, and only the raw character range is deleted, which can split an emoji's code units. I am switching the query to androidx.emoji2's EmojiSpan, since that is what the emoji library attaches to the text, and adding the import.

The method also starts by reading fp0.j into a local named lock. Nothing I can see in the method uses it, so I am dropping it. I still need to check that reading fp0.j has no side effects the method depends on. The project also has to depend on emoji2, and that needs a look. A test should place an EmojiSpan-backed emoji next to the cursor and delete one character before and after it. It should confirm that the whole emoji goes and the neighbouring text stays, and that plain text with no spans still deletes normally.